After the profile screen's view is destroyed and recreated with the same presenter, tapping the bio does nothing, even once a profile with a bio is loaded again. Bio taps should keep working across view recreation, as they do the first time.

The presenter subscribes to openBioSubject once, in init. Per its comment, that subscription lives until onDestroyView calls compositeDisposable.clear(). clear() keeps the composite usable for later loadProfile calls, but nothing subscribes to the bio subject again. So once the first view goes away, bio taps are dropped for the rest of the presenter's life. The ProfileViewModel counterpart has the same flaw and needs the same fix.

I could hold the bio subscription in its own disposable so clear() never touches it. Instead I am moving the init body into a private subscribeToBio and calling it from init and again right after clear(). That keeps a single composite and a single place to tear things down. The subscriber reads userProfile when the event fires, not when it subscribes, so subscribing early is harmless: taps before a bio-bearing profile arrives still do nothing. This assumes the subscription is added to compositeDisposable, which I still need to confirm. If it is not, calling onDestroyView again would stack a duplicate subscriber each time. A test should call onDestroyView, load a profile with a bio, emit on openBioSubject and check the bio opens. It should repeat that and check the bio opens exactly once per tap.